The radar screen's view binding finds and casts its views through a project-local lookup helper. The other activity bindings are moving to ButterKnife's own internal lookup routines, so this one no longer matches them. I want the radar binding to use the same library lookups as the rest. That gives one set of "required view not found" and "wrong view type" failures across the app, and one less in-house helper to maintain. Field assignments, error descriptions and click wiring should behave exactly as they do today.

Right now the RadarActivity_ViewBinding constructor resolves every field through ViewFinder. It calls findRequiredViewAsType for plain fields such as tvAddressRadar, webViewRadar, progressBar, frDropMenuRadar and ivColorHelp. For views that are both a field and a click target (ivDropMenu, ivCloseRadar, btnRadarReload, btnRadarGift) it first calls findRequiredView and then castView. btnMenuMain has no field, so only findRequiredView runs there before its click handler is attached. Each findRequiredView or findRequiredViewAsType call passes the source view, and each castView call passes the view just found; every call also passes an R.id, a human-readable description such as "field 'ivDropMenu' and method 'onShowMenuRadarOverlayType'", and, where relevant, the expected class.

The need is consistency. The neighbouring ShowPolicyActivity_ViewBinding is being moved onto butterknife.internal.Utils for its lookups. Leaving the radar binding on a separate helper means two code paths for the same job, and probably two slightly different failure messages when a layout and a binding drift apart. The ViewFinder methods take the same argument shapes as Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. So this is a swap of the receiver class plus the import, with no reordering and no change to arguments.

I am deliberately not touching the click listeners in this file. They stay as app.click.DebouncedClickListener, even though the policy binding switches to DebouncingOnClickListener with a doClick override. Changing the listener type would also mean changing the overridden method in each anonymous class. That is a behavioural surface (debounce timing, which method fires) that deserves its own look. Keeping this step to lookups alone keeps the risk small. The app.click import for DebouncedClickListener therefore stays, and only the ViewFinder import goes.

Some details have to survive unchanged. The description strings must stay byte-for-byte the same, because they end up in the exception text when a view is missing. That includes the field names that differ from their ids: btnRadarReload is looked up by R.id.btnRadarRelad, viewTitleRadar by R.id.viewTitle, and frDropMenuRadar by R.id.frMnStRadar. Those ids must not be "corrected" here, since they have to match the layout. The reuse of the single local view variable across the findRequiredView/castView pairs stays as is. So do the assignments to ivDropMenuClick, ivCloseRadarClick, btnRadarReloadClick, btnRadarGiftClick and backClick, which unbind presumably relies on to clear listeners.

Beyond this file, I still need to check whether anything else in the project calls ViewFinder. If nothing does, the helper can probably be deleted. If other bindings still use it, they need the same treatment before it goes. The build also needs ButterKnife's internal package on the compile classpath for this module. The policy binding already imports from it, so that is likely in place, but I'll confirm.

For testing, inflating RadarActivity against its real layout should populate every bound field with the expected type. Each of the four debounced buttons and btnMenuMain should still invoke its target method. A negative test should inflate a layout missing, say, ivCloseRadar and assert that binding fails. It should also check that the failure message carries the "field 'ivCloseRadar' and method 'onShowMenuRadarOverlayType'" description, probably as an IllegalStateException from the library.